The Compose screens in this helper class (the About and Contact Us screens, the image helper, the address item card and the account screen) build their modifiers and view models through helpers with unclear short names such as `l_2.H`, `l_2.D`, `u_2.h`, `u_2.i` and `a.a_2.y`. A reader cannot tell that these mean vertical scrolling, clipping or view-model lookup. The screens should express this through the standard Compose and lifecycle names instead, so the intent is readable and maintainable, while keeping layout, scrolling, clipping and view-model behaviour exactly as it is now.

Today the file imports `e1.l_2` and `e1.u_2` and leans on them in several places. The About screen and the Contact Us screen wrap their content column in `l_2.H(companion, l_2.D(composer))` before padding and navigation-bar insets. The account screen applies the same pair to a full-size background modifier. From the argument shapes, `D` takes only the composer and returns something that `H` pairs with a modifier, which is exactly how a remembered scroll state feeds a vertical scroll. The image helper passes its chained modifier through `u_2.i` before painting. The address card passes a full-width modifier and a rounded corner shape to `u_2.h`. The account screen obtains its `AccountViewModel` through `a.a_2.y(kotlinClass, storeOwner, extras, composer)`, right after computing creation extras from the store owner.

The code works, but nothing in those names says what it does. Anyone changing scroll behaviour or corner clipping has to guess. The surrounding code already uses real Compose names such as `ColumnKt.columnMeasurePolicy`, `BoxKt`, `SpacerKt` and `WindowInsetsPadding_androidKt`, so these few calls stand out. The fix I want is purely about naming. These call sites should go through `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `ClipKt.clipToBounds`, `ClipKt.clip`, and `ViewModelKt.viewModel` from the lifecycle compose package. Each one keeps the same argument order it has now.

I considered adding local wrapper methods with descriptive names around the existing helpers. That would only add another layer, and it would keep the unclear dependency alive. Calling the library entry points directly matches how the rest of the file already refers to layout functions. It is also the same treatment the auth, order and shop screens are getting, where the same helpers become `ScrollKt`, `ClipKt` and `ViewModelKt` calls, and in the order list a `LazyColumn`. Doing it consistently across files keeps one vocabulary. I deliberately leave the other short-named references alone in this pass, such as `androidx.compose.foundation.layout.a_2.k`, `c_2.c` and `A_2.r`. Mapping each of them needs its own care.

The risky part is making sure each substitution really is the same function with the same parameters. For the scroll pair, the order must stay as modifier first and remembered state second. `rememberScrollState` has to be called in the same composition position so the remembered slot does not move. The image helper uses the one-argument clip without a shape, which corresponds to `clipToBounds`. The card keeps the shape argument, so it maps to `clip`. Swapping these would either round image edges or stop clipping the ripple on the card. The view-model call has to keep the explicit extras and store owner so the instance is scoped the same way, and its result still needs the `AccountViewModel` cast.

Beyond the call sites, the `e1.l_2` and `e1.u_2` imports can go, replaced by imports for `ScrollKt`, `ClipKt` and `ViewModelKt`. Before I remove them, I still need to check that nothing else in the file refers to `l_2` or `u_2`. The view-model call was fully qualified, so no import of `a.a_2` has to be dropped.

Since behaviour should not change, verification is about equivalence. A test or manual pass should confirm several things. The About, Contact Us and account screens still scroll vertically and keep their padding and insets. Images still clip to their bounds. Address cards still show rounded corners, and the click ripple is clipped to them. The account screen still receives the same `AccountViewModel` instance across recomposition for a given store owner. The project should also compile without any remaining reference to the old helper classes from this file.